When a second web offerwall screen is launched while one is already open, it closes at once. On its way out, though, it marks the offerwall as closed and allows another to open, even though the first is still showing. A short-lived duplicate should leave the open one's state untouched.

Today onCreate sets SDKResultManager.setWebOfferwallOpen(true) and then, if instantiated is already true, calls finish() and returns. Android still calls onDestroy for that duplicate, and onDestroy unconditionally sets instantiated to false and does the rest of its cleanup, which per the current comment includes clearing the open flag. So the duplicate wipes the first instance's bookkeeping while that instance is still open. I can't tell the duplicate apart by checking instantiated in onDestroy, because it reads true there as well, so it can't tell me which instance is being destroyed.

What differs is per-instance setup: the duplicate returns before layout is built, so in onDestroy a null layout means "I never really opened". In that case I just call super.onDestroy() and return. I need to confirm that layout is an instance field assigned only after the duplicate check, and that nothing earlier in onCreate assigns it. I'll also update the comments that describe the old behaviour. A test should launch the activity twice and check that, after the second one is destroyed, instantiated and the open flag are still set. It should also check that closing the first instance still resets both.